The game state fields have names that don't match what they hold. viewHeight is actually the timer's tick interval in milliseconds, and viewWidth is a frame-skip count. The timer loop's wait reads like it depends on screen size. Rename things so the timing code says what it means.

GameTimer.run waits on GameState.instance.viewHeight on each pass of its loop. A notify can end that wait early, so the code measures the real time elapsed and subtracts it from remainingMillis, clamping at zero. The value it waits on is a tick length in milliseconds that GameApp passes into GameState's constructor, not a view height. The local elapsedMillis is misnamed as well: it holds the start timestamp, not an elapsed amount. I'm renaming the field to tickMillis and the local to startMillis, and fixing the comment. The wait length and the subtraction stay the same.

Because the field is shared, this is a project-wide rename. GameState also renames viewWidth to skipFrames, fps to frameMillis and the board offsets to boardX and boardY. GameApp's and GameState's constructor parameters change, and the scene's FrameLimiter uses move over. The GameState constructor's caller still needs a look, because the argument order has to keep its meaning. A test should confirm that remainingMillis drops by the real elapsed time and never goes below zero.